When the live-creation screen rotates between portrait and landscape, the rebuilt camera preview does not fully match what the user had. The beauty toggle button can show a different state from the restored beauty filter. If no preview existed yet, the camera falls back to the wrong facing. After rotation, both should match what the user expects.

Before releasing the preview on rotation, the code saves the camera facing into `cameraFlag` and the beauty state into `faceBeauty`. It reads them from `previewView.isFrontCamera()` and the beauty state when `previewView` exists. Otherwise the defaults stay: `cameraFlag` is false and `faceBeauty` is false. In the posted runnable, the rebuilt preview gets `switchCamera()` when its facing does not match the saved value. Then `setFaceBeautyOpen(finalFaceBeauty)` is called. The defaults cause one problem. A false `cameraFlag` means "back camera", so with no previous preview the new one is probably switched away from the front camera a live streamer expects. I change the default to true. The beauty default stays false.

The other problem is the UI. `setFaceBeautyOpen` changes the filter but nothing refreshes the beauty button, so its icon can go stale. I call `updateBeautyButton()` right after restoring the beauty state, inside the same runnable. Calling it there means it reads the new preview's state, not the old one. I still need to check that `updateBeautyButton` reads from `previewView` and is safe to call on the UI thread at that point. A test should rotate with beauty on and check that the button shows on. It should also rotate with no prior preview and check that the front camera is used.